After mirroring is stopped and started again, the service is not brought back into use. The old binding state lingers, and a pending binding can leak. A second mirror session after stop should start and bind the service afresh, and it should hold only one live binding.

In stop, MirrorManagerImpl unbinds `connection` and sets it to null. It leaves `serviceBound` and `screenCastService` set, though. On a device, unbinding does not deliver onServiceDisconnected, so nothing clears them. The next start probably sees a "bound" service and reuses a reference to a service that is no longer usable, instead of starting and binding it again. The start path also builds a new ScreenServiceConnection without releasing an earlier one that may still be waiting to connect, which can leave a stray binding. I considered relying on the disconnect callback to clear this state, but it does not fire for a deliberate unbind. So I clear both fields right after unbindService in stop, and I unbind any existing connection before creating the new one in start.

For the test, I make Robolectric behave as a device does by turning off setUnbindServiceCallsOnServiceDisconnected. Then the test runs stop, start, and startService again. It checks that the TV sees a second POST /record and that exactly one bound service connection remains.